LimitedSequence, the class that skips or keeps the leading elements of a sequence, is written against opaque types named ia3, ts0 and ql3, and its operations are called a and b. Nobody can tell which is take and which is drop without tracing every call. Code that works with Kotlin sequences cannot pass these objects around as ordinary sequences. The class should present itself as a standard Kotlin Sequence that supports drop/take fusion, with operations named take and drop. Its behaviour and the objects it returns must stay exactly as they are.

Today the class implements ia3 and ts0. It holds an ia3 source, a count and a mode: mode 0 skips count elements and mode 1 keeps count. It exposes a(int n) and b(int n). Reading the bodies makes the meaning clear. In mode 0, a adds n to count to form an end bound and builds a ql3 over source from count to that bound, which is take. If the sum goes negative on overflow, it wraps this object in a keep-n LimitedSequence instead. In mode 1, b returns EmptyIterable.EMPTY when n >= count and otherwise builds a ql3 from n to count, which is drop. So ia3 is a Sequence, ts0 is the drop/take interface, and ql3 is a bounded subsequence taking source, start and end.

I plan to rename in place rather than add wrappers or adapters around the existing types. Mapping to Sequence, DropTakeSequence and SubSequence keeps every branch intact and lets callers treat these objects as normal Kotlin sequences. The existing comments also need updating: the example that mentions a(5) and ql3 should refer to take(5) and SubSequence, so the docs match the names. The overflow path, the n >= count shortcut and the return of EmptyIterable.EMPTY all stay the same. Whether EmptyIterable itself satisfies Sequence still needs a look, because drop now declares Sequence as its return type.

Other places probably construct LimitedSequence with an ia3 or call a and b, so those call sites have to move to the new names in the same step. Tests should check that take on a skipping sequence yields a SubSequence bounded from count to count + n. They should also check that overflow gives a nested keep-n instance, that drop with n >= count returns the empty sequence, and that a negative count still throws IllegalArgumentException.